The field names in the puzzle game class tell you nothing about what the fields hold, and some of them point the wrong way. The sound setting is called difficulty2. The language choice is currentLevel2. The solved-puzzle bits are bitmask, the best times are timeData, the player's rank is bonusCount, the saved-game flag is debugMode, and the saved game slots are choiceData. The tests reach these fields by name through reflection, so they carry the same confusing names. Rename the fields to match what they hold, and keep the game's behaviour and stored data exactly as they are.

Today the options tests check the game's state through the phone helper, which reads private fields by their string names. The names they use are the ones the game class declares now, and most of them mislead. The sound toggle lives in a byte called difficulty2. Its own comment admits it is the sound setting, on when above 0. The selected language is read as currentLevel2, and it holds 2 for German and 1 after the erase resets things. "Continue is offered" is answered by a Boolean named debugMode. Anyone reading these tests, or the game code behind them, has to decode each name before the check means anything.

The fix is to give the fields names that say what they hold: soundSetting, language, solvedBits, bestTimes, rank, hasSavedGame and savedGames. The game class is the main place this happens. Around it, other fields like volumeLevels, softkeyIcons, wheelIcons and titleImage get the same treatment. Because the tests find fields by string, every test that names one of these fields has to change at the same time, or it will fail with a missing-field error. This covers the options test here, and also FreePlayTest with bestTimes, rank, puzzleIndex and levelIndex, and PauseSaveTest with hintActive, hintStartTime and hintsLeft.

I could add accessor methods for the tests and leave the field names alone. That would mean new API on a class that exists only to run the game, and the bad names would still confuse anyone reading the game code. A rename keeps the reflective test style that already exists. It also fixes the source of the confusion instead of hiding it.

The rename must not change behaviour. The record store names in the storeNames array, like KEN_KEN_PROGRESS and KEN_KEN_TIME, stay as they are, so data saved on a device still loads. The values in the tests also stay put. Sound off still reads 0, the erased slot array still equals new byte[5][], byte 2 of the best times is still the first level's seconds, and rank still fits in a Byte. One thing needs care: a name like rank or language must not clash with a field that already has that name. I still need to check the whole class for that, plus any other test classes that name these fields.

One kind of mistake passes the compiler silently. If I rename a field in the game but miss a string in a test, the build still succeeds and only the test run finds it. So I should search every test source for each old name, including the ones that appear only in assertion messages.

The tests themselves should keep proving what they proved before. The sound toggle reads 0 once turned off. The language reads 2 after choosing German, then 1 after erase and restart. "No" on the erase prompt leaves the sound setting alone. "Yes" clears the solved bits, best times, rank and saved games, and makes hasSavedGame false so Continue disappears. If each of these passes under the new names, the rename has reached both the game and the tests.